ThrowableHelper relies on opaque, unreadable types and a helper of unclear meaning: createPlatform returns a c_2 built from b_2, and a d_2.q call guards the addSuppressed lookup. It should return the project's readable random type and check the parameter list plainly, so the class is understandable and testable.

Today createPlatform returns a c_2 instance built from b_2, both imported from j6. When addSuppressed is resolved by reflection, each method named "addSuppressed" is checked with d_2.q(parameterTypes) against Throwable::class.java. What q does is unclear. The only sensible reading is "the single element, or null otherwise", and I want that written out. The random package already has Random and PlatformRandom, and PlatformRandom is backed by a per-thread java.util.Random. So createPlatform can return Random and construct a PlatformRandom, and the j6 and z5 imports go away. Subclasses that override createPlatform will need their return type adjusted, so that still needs a look.

For the check, I use parameterTypes.singleOrNull() instead of indexing [0] after a size test. It rejects zero-parameter and multi-parameter overloads in one expression, and it matches only the one-argument addSuppressed(Throwable). Tests should pin two things. First, addSuppressed actually attaches the exception to cause.suppressed. Second, createPlatform yields a working Random, for example nextInt(4, 5) must return 4.